When the stored access token is rejected at startup, the splash screen should sign out and restart at the welcome screen. Only a Google sign-in user is covered today. A user who logged in by email and has no Google account should get the same clean restart. That path needs a test so a regression for those users is caught.

Right now rejectedTokenSignsOutAndRestartsAtTheWelcomeScreen signs in a Google account with id "g-1". It marks the user logged in with an "expired" access token and opens SplashActivity. It then checks that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK set, and that no Google account remains. A user who logged in by email has no Google sign-in at all. The sign-out path probably touches Google sign-in state, and that case has no test. If the splash misbehaves when there is nothing Google-related to sign out of, nothing would catch it.

I want a second test that logs in by email through TestSupport.logIn() and runs the same expired-session flow. Copying the setup and restart assertions into it would be a duplicate. Instead I move them into a private helper that sets the preferences, opens the splash, checks the MainActivity restart with the clear-task flag, and returns the activity. The Google test keeps its extra check that no Google account is left, run against the returned splash. The email test needs only the restart checks. It declares throws Exception because logIn may throw.